The viewer window class no longer builds against the reworked skin and photo-browser layer. The skin-support defaults class it imported is gone. Several collaborator methods it calls have new names, and a failed skin load now reports itself differently. The expanded viewer has to keep behaving as it does today. Keys reach the viewer's key dispatcher. A skin that fails to load leaves the splitters, menu button and combo unset without crashing. Album selection still waits until the list is ready. Resizing, the error page, the expanded info view and image saving all still work.

Today the viewer class wires itself to its layout builder, layout handler, key handler, content model, info view, image saver and album list through a set of method names the rest of the skin layer has since moved away from. It also imports SkinDefaults only to catch SkinDefaults.LoadException around layoutBuilder.loadSkin(). On that failure it returns early and leaves the splitters, menu button and combo unset. With SkinDefaults replaced by AbstractSkin elsewhere, that import and catch can no longer resolve. The same goes for the other calls whose targets were renamed.

The skin side now reports a missing skin differently. The expanded viewer skin's initSkin throws an IllegalStateException ("No skin for" plus the skin id) when there is no content pane and its SkinLoader cannot attach. So the early return after loadSkin should catch IllegalStateException, and the comment about what stays unset still holds. The drawback is that this type is broad. Any unrelated IllegalStateException raised inside loadSkin would now be treated as a skin failure too. I'd rather keep the existing early-return contract than add a dedicated exception type nobody else throws. I should probably check that loadSkin doesn't otherwise throw ISEs for reasons that ought to surface.

Key handling changes shape as well. getKeyDispatcher() now hands back a KeyAccelerator built over the loader's container. The call in keyPressed becomes processKeyEvent(event), which matches how the table view already forwards keys to the browse view's handler.

The rest is renaming to the collaborators' current API. Each one needs a check that the semantics are the same, not just that it compiles. skinListener.setController becomes setCallback. layoutHandler.setMenuButton(pageController) becomes setOwner, and setViewer becomes setPhotoBrowser. contentModel.updateSize becomes refreshView, still guarded by the null check. BaseClient.showErrorPage takes layoutBuilder.getSkinApi() where it took the owner window, as AlbumPopupMenu now passes a skin API to its base class too. ViewerPhotoPainter.setExpanded(true) becomes setBorderless(true), and I need to confirm that borderless is really what expanded used to toggle. imageSaver.activate() becomes start(), still only on first creation. albumList.isReady() becomes isActive().

The album-list check is the subtle one. The pending-select logic stores the request when the index is -1, the list is null, or the list isn't ready. It then replays it from ViewerStateListener.onSelect. If isActive turns true earlier or later than isReady did, a selection could be replayed too soon or never. Probably the two mean the same thing, since the skin exposes isSkinReady as isActive(). Still, I want to confirm that the album list's activation happens at the point onSelect expects. Beyond this class, the other callers of these methods (PhotoViewer, PhotoTableView, AlbumPopupMenu, PhotoActions) are being moved in step, and any remaining users of the old names need a sweep.

A test should pin down a few things. A skin whose frame can't be attached makes the setup return quietly, with no splitters or combo listener installed. A key press on the viewer reaches the key dispatcher's processKeyEvent. A select request made while the album list is not active sets pendingSelect and is honoured once the list becomes active. updateSize is a no-op when contentModel is null. The image saver is started exactly once across repeated lookups.